The server settings screen has drifted from the shared settings code. It gates rows on view-model checks with unclear names. Its back button does not route through the server-option flow. On teardown it marks its captions with a flag that does not match how the other settings screens and the shared Caption model mark a caption whose view is gone. The screen should follow the same conventions so it builds and behaves like the other settings screens.

Right now `config` wires the back button to `viewModel.goBack()`. When `initViewData` builds the list, it adds the About row behind `isSupportedP()` and the Lumin library rescan row behind `isFlagL()`. `onDestroyView` sets `destroyed = true` on `luminNameItem`, `remoteHostItem` and `remotePortItem`, and the comment says only those captions are flagged and the list is not cleared. The shared Caption model is moving to a single `parentDetected` flag, and the other fragments (settings, internet radio) set that same field where they used `detached` and `disposed` before. Keeping a per-screen field name here would leave this fragment out of step with the model, so I switch all three captions to `parentDetected`. I keep the null guards, because any of the captions may never have been built. I don't clear the list instead; teardown stays limited to these captions.

I replace the opaque gates with intention-revealing checks: `isUsbServer()` for the About branch and `isServerSettingsEnabled()` for the rescan row. I point the back button at `showServerOption()` so it goes through the server-option flow rather than a generic back. The view model probably needs these three members, and I should check that they exist and keep the old conditions. A test should confirm that the back button calls `showServerOption`, that the About row appears only for USB servers, that the rescan row appears only when server settings are enabled, and that after `onDestroyView` each non-null caption has `parentDetected` set.